Whenever a network call made by the WeChat entry screen fails, it shows the "network connection error" toast and closes itself. Today that reaction is copied into every failure callback across the four request flows, sometimes with mContext as the toast context and sometimes with WXEntryActivity.this. Each copy has to be kept in step by hand, and it is easy to miss one or to let them drift. I want every failure path on this screen to react the same way, shown and closed from one place, with nothing changing for the user.

This activity runs several chained requests: getting the access token after the WeChat response, then getWxUserInfo, then login, plus one more request further down. Each request has its own callback object, and each of those has onError, onServerError and onFailure. Two also have a branch in the success path that treats a bad payload as a failure. Every one of these paths does the same two things. It shows a safe toast with R.string.err_net_connect and then calls finish(). I count about fourteen copies of that pair.

The copies are not quite the same. Inside the token and login callbacks the toast uses mContext. Inside getWxUserInfo it uses WXEntryActivity.this. These probably point to the same activity, but I have not checked how mContext is assigned, so that still needs a look. Either way, this kind of small difference is what copied code collects over time. It makes a reader wonder whether the difference is on purpose.

I will add one private method on the activity that shows the toast and finishes, and I will call it from every failure branch. Inside it I pass `this` as the context. That is the activity itself, so the method no longer depends on mContext being set. I also considered a shared base callback class that overrides all three error methods. I decided against it. The callbacks' generic types differ between requests, and some failure branches sit inside onSuccess, where the response parsed but the data is unusable. A base class would not cover those branches. A plain method covers every path the same way and keeps each callback easy to read. A short comment on the method will say why finishing is right here: once a request in the chain fails, nothing is left for this screen to wait for.

Calling the method from inside anonymous inner classes is fine. Java resolves showFailAndFinish against the enclosing activity, just as the bare finish() calls already do. The order stays toast first, then finish. This matters because showSafeToast receives the activity as its context, and the toast should be queued while that activity is still alive. I have not read what showSafeToast does when it is handed an activity that is finishing, such as whether it uses the application context, so that needs a check. I am not changing any control flow. The success branches that call getWxUserInfo or login stay as they are, and only the failure side goes through the new method.

Other files change alongside this one. I should check whether they call anything here or expect mContext to stay used in this class. If mContext is left with fewer uses after this, it may become removable, but I will check its remaining uses before touching it.

A test should pin down that each failure path shows the err_net_connect toast and finishes the activity. That covers onError, onServerError and onFailure for every request, plus the bad-payload branches in the token and user-info success handlers. It should also show the toast still appears when mContext was never set, since the helper now uses the activity directly. With Robolectric, I can fake the HTTP layer to return each failure, then check the latest toast text and that isFinishing() is true.